On the password login screen, the clear button and the account-history dropdown arrow next to the account field each have a text label sitting over the icon. Today only the icons are shown and hidden as focus and saved-account state change, while their labels stay put. That leaves a stray label with no icon, or a missing one. The labels should always appear and disappear together with their icons. The cases are: saved accounts on load, focus gained with text, blur, and deleting the last saved account from the dropdown. The push-message tip view has the same issue with its right-hand icon and label.

LoginPwdFragment manages two small controls beside the account field. iv_del is the clear icon and iv_userselect is the history arrow. On setup, if TokenKit.getUserInfo returns at least one saved account, iv_userselect becomes VISIBLE. In et_account's focus listener, gaining focus with non-blank text shows iv_del and hides iv_userselect. Losing focus hides iv_del and shows iv_userselect again only when userList.size() > 0. In the dropdown's delete handling, once userList.size() <= 0 the arrow goes INVISIBLE and pw_select_user is dismissed. All of this drives only the ImageViews. The layout now carries a TextView over each icon (tv_del, tv_userselect), and nothing drives those labels, so they fall out of sync with their icons.

The smallest faithful fix is to look both labels up in the same init block via MResource.getIdentifier. Then, at every point where an icon's visibility changes, I set its label to the same value. I thought about wrapping each icon and label in a container and toggling the container instead. That needs a layout restructure and would disturb rl_username's RelativeLayout positioning. A helper that sets both views together would also work. But there are only a handful of call sites, so mirroring each one keeps the change easy to review. One thing needs care. The blur branch currently uses a braceless if for the arrow. Adding the label call there without braces would run it unconditionally, so that if has to gain braces.

On edge cases, I have to match the exact states rather than approximate them. INVISIBLE stays INVISIBLE, not GONE, so the layout does not shift. The focus-gain path only acts when the trimmed text is not empty, and the label must follow that same guard. The cast to TextView assumes the layout ids exist and are TextViews. If a host layout lacks tv_del or tv_userselect, findViewById returns null and setVisibility would crash, so the layout resources need a check. The same mismatch exists in PushMessage's tip mode. There img_right is hidden but tv_right is not, so it gets the same treatment with a direct findViewById.

A test should pin down each transition. With saved accounts on load, both arrow views are VISIBLE. Focusing a non-empty field shows both delete views and hides both arrow views. Blurring hides both delete views and restores the arrow pair only when userList is non-empty. Deleting the last account hides the arrow pair and dismisses the popup. In every state, each label's visibility should equal its icon's.